The mini voice ball's move animation runs backwards. It jumps to the destination and then slides back to where it started. Also, if the view is detached before the animation ends, the ball stays undraggable forever. The ball should glide from start to end and always become draggable again afterward.

The point evaluator in animateTo computes x as startX * t + endX * (1 - t), and y the same way. At t = 0 that puts the ball at the end point, and at t = 1 it puts it back at the start. So the motion is reversed and the final frame sits at the origin rather than the target. Swapping the weights so startX takes (1 - t) and endX takes t fixes both the direction and the resting position. The evaluator still builds a new PointF from the captured startX and endX, so nothing else there has to change.

In onAnimationEnd, draggable = draggableAfter is set only inside the getHandler() != null branch. When the view is already detached, the handler is null and the flag never resets. I'll move that assignment ahead of the null check. Only posting the callback needs a handler, and dropping the callback when detached is still acceptable. I'll also reword the comment so it no longer claims draggable stays false.

A test should check that the evaluator returns the start point at t = 0 and the end point at t = 1. It should also check that draggable equals draggableAfter after the animation is cancelled on a detached view.